The file browser's worker classes post handler messages and dialog IDs as bare numbers like 7020 and 7030. These numbers must match the values the handler switches on. Anyone reading or changing them has to cross-check by hand, and a mismatch fails silently. The goal is for the senders and the handler to visibly agree on one shared definition per message, with behaviour unchanged.

RenameTask currently calls obtainMessage(7020) in search mode and attaches the new path and name as msg.obj. Outside search mode it posts empty 7020 and 7030 messages, each delayed 800 ms. FileBrowser already declares MSG_RENAME_DONE, MSG_LIST_REFRESH and the others with those same values. Because they are private, RenameTask, DeleteThread, FileListLoader, FileScanTask and FileBrowserHandler can't reference them and repeat the literals instead. I'll drop them to package-private and have RenameTask, the other senders and FileBrowserHandler's case labels reference them. Java allows static final int constants as case labels.

The values stay the same (7020, 7030, etc.), so delivery, delays and the fall-through from the search-done case into list-loaded are untouched. The dialog IDs used by ToolbarClickListener get the same treatment. A test should check that a search-mode rename still delivers the String[] payload with the rename-done code, and that a normal-mode rename still triggers both the toast and the reload.